The instrumented test that switches to a sub-account through the account tree does too much in one place and is a burden to keep. It opens a position on account 2002, expands the tree, switches, then checks the balance, the spread and the deals tab. It should be dropped from AccountJobTest, leaving the other account-switching tests, such as switching via search, to cover the flow.

Right now switchesToASubAccountInTheTree seeds state by calling st.open on account 2002 with symbol 4, inside a block synchronized on Gateway.state. It then waits for the treeview to show one row labelled "Main Office  (D)", clicks it, waits for three rows and clicks the "A 2002: Client One  (D)" row. After switchedTo it checks for a balance of "50,000.00", for EURUSD at "1.00008" (the comment says policy 2 adds 8 points of spread), takes the "account-switched" screenshot, and waits for an XAUUSD deal in rv_deals. That is tree expansion, balance, pricing policy and deal history all in one test, held together by exact row counts and literal strings. I want it gone.

I am removing the whole test method and not editing it, because none of its assertions are easy to make less fragile without rewriting the test. searchFindsAnAccountToSwitchTo stays and still exercises switchedTo. Two things need a look. First, this may be the only test that calls st.open against Gateway.state, so other tests may have quietly depended on that seeded position. Second, imports such as BottomNavigationView and TextView may now be unused, and helpers like rows or texts may still be needed elsewhere. Neither affects behaviour. I should also confirm that no other test relies on the "account-switched" screenshot. Spread and deal coverage could be added back later as smaller, separate tests.